The blank gaps in our menus and dialogs use a class named CountedRecord, which tells a reader nothing about what it is. The menu code also reads item heights through a field called `layer` and needs casts to get at it. The gap between a dialog's title label and its contents should be created with a type whose name says what it is, and layout code should speak of heights.

In HG, several dialogs insert a text label at index 0, then insert `new CountedRecord(10)` at index 1, then call `relayout()`. The same type is used in the menu loader (tag 111 reads a byte into it) and in the menu setup with a value of 15. The only thing it does is take up vertical space. MenuScreen's layout, scrolling and hit-testing code reads `layer` as each item's height, in places through a `(Widget)` cast, so the field name and the casts are misleading too. I'm replacing the gap type with a plain Widget subclass, Spacer, that stores its argument as `height`. In MenuScreen the `layer` reads become `height` and the casts are dropped.

I'm not adding a gap parameter to `insertItem` or to the dialog itself. Menus loaded from stream data can already hold gap items as ordinary entries, so a widget keeps everything uniform. Whether CountedRecord has any other users still needs a look before I delete it. A test should check that a dialog built here puts a 10-pixel item at index 1, and that `relayout` gives the following item an offset 10 higher than before the gap.